The recharge screen mishandles some amount inputs. If the amount field holds only ".", validation accepts it as a non-empty amount instead of asking for an amount. The exact maximum of 99999999.99 is rejected as "over a hundred million". Unparseable text can break the live amount-in-words display. A failure while loading account info is silent. These cases should be handled gracefully and reported clearly.

The validator treats the field as missing only when `InputValidator.isNotEmpty` fails on the trimmed text. A lone "." passes that check and then reaches the later `Double.valueOf(amount)` comparisons, where parsing it probably throws or misbehaves. The simplest fix is to treat "." the same as empty and show the existing "请输入充值金额" toast. The upper bound compares against 99999999.0, but the text watcher already clamps to 99999999.99 and treats that value as the valid maximum. I will align the validator to `> 99999999.99` so both agree, and the "不能超过亿元" message still holds.

In the text watcher, `Double.valueOf(acct)` runs on whatever the user has typed. Partial input such as "." throws a NumberFormatException before the range check. Checking for each bad string by hand would be fragile, so I will wrap the parse, clear `chnword_re` on failure and return. That leaves the words display empty rather than stale. The catch block in the account-loading callback only prints the stack trace. Adding a "账户信息加载失败" toast tells the user something went wrong. Tests should check that "." is rejected as empty, that 99999999.99 passes while anything above it fails, and that typing "." in the field neither crashes nor leaves old words showing.